On the enrollment screen, the saved server URL from a previous enrollment is carried under misleading names: a repository call says it reads a token, the view-model state is called "code", and the prefill step talks about a device name. This misleads anyone reading or changing it. The names should say it is the saved server URL, with no change in behavior.

Today InitialLoadTask calls readStoredToken on the repository, which actually returns secureStore.getServerUrl(). It writes the result into model.code. The screen passes the view model, together with a mutable state, to DeviceNameDefaulter. That step copies the value into the state only when the state is empty. So the data is a server URL from start to finish, but three names call it a token, a code and a device name. "code" is the worst, because the same screen also parses an entered enrollment code. I plan to rename the things themselves: readStoredServerUrl, savedServerUrl and serverAddressState. Each KDoc and comment will match the new name. I am not adding a wrapper or alias, because keeping an alias would keep the wrong name alive. While in the screen I also drop the unused companion local and its stray getClass() call. The DeviceNameDefaulter class keeps its name for now, and its comment changes to say what it fills.

Behavior must not change. A null from the store still returns early and leaves the initial "". A value the user has already typed must still not be overwritten. Any other caller of readStoredToken probably needs the rename too, and I still need to check for them. A test should pin down three cases: a stored URL fills an empty field, a field that already has text is left alone, and no stored URL leaves the field empty.